The management request handling only works when the connection it is given is a ManagementThread. RequestHandler and NotificationDispatcher accept a ManagementConnection, but PROTECTFD, OPENTUN and HOLD handling cast it to ManagementThread. Any other implementation, such as a test double, fails at runtime. The names are also misleading: the TunnelBuilder is called a "managementCallback", the state parser a "stateHandler", and several locals have meaningless names like list, list2, str1 and subString. I want these handlers to work through the ManagementConnection they receive and to read clearly. Request and reply behaviour must stay exactly as it is.

Right now RequestHandler keeps a ManagementConnection and a TunnelBuilder, but the builder's field and constructor parameter are named managementCallback. For PROTECTFD it calls protectFileDescriptors on management after a cast to ManagementThread. For OPENTUN it does the same cast before sendCommand with the file descriptor. NotificationDispatcher's HOLD branch casts holder.management to ManagementThread to call isHolding. So the declared type is a lie: anything that isn't a ManagementThread throws a ClassCastException the moment a PROTECTFD or HOLD request arrives, and on a successful OPENTUN the cast fails inside the try and is only logged. That makes a fake connection useless for exercising these paths.

The root issue is that these three operations are reached through the concrete class and not through the connection type the handlers already hold. I'll call them directly on ManagementConnection and drop the ManagementThread imports from both files. Before that compiles, I need to confirm that ManagementConnection declares protectFileDescriptors, isHolding and the two-argument sendCommand taking a FileDescriptor, with matching signatures. If it doesn't, those declarations belong on the interface. I prefer that to the other route the code hints at, which is narrowing the constructor parameters to ManagementThread. That would make the casts honest but would lock the handlers to one implementation, the opposite of what I want.

While I'm here I'll rename managementCallback to tunnelBuilder throughout RequestHandler and in the NotificationDispatcher constructor that passes it along. The DNSSERVER/DNS6SERVER and DNSDOMAIN branches each declare a local TunnelBuilder tunnelBuilder = managementCallback. Once the field has that name, those locals are pointless shadows, so they go. In the ROUTE6 branch, list becomes args and list2 becomes addressAndPrefix. In ROUTE, parsedIpV4Address describes something addRoute does not promise, so it becomes added. stateHandler becomes stateParser to match StateLineParser, and subString in the HOLD branch becomes seconds. PasswordHandler's str1 and str2 become usernameCommand and passwordCommand. These are naming-only changes. The rename of stateHandler to stateParser and of managementCallback to tunnelBuilder touches public fields, so I should search for outside readers of those names before renaming.

The edge cases must come through unchanged. IFCONFIG still stores the MTU before the netmask parse and replies cancel if parseIpv4 returns null. ROUTE6 still throws NoSuchElementException on an empty argument list before any reply, and a non-numeric prefix still throws before the ok. DNS servers from both request types still land in one set. PERSIST_TUN_ACTION still compares config against previousConfig by value. OPENTUN still sends cancel when establish returns null. The exception around sendCommand is still only logged. HOLD still returns early when isHolding is true and still turns a missing colon into a zero wait. None of these depended on the cast, so moving calls onto the interface shouldn't disturb them.

One subtlety: the OPENTUN failure path goes through KotlinUtils.sendCommand with the connection, while the success path calls management.sendCommand with the fd directly. I'm keeping that split as it is, not folding the two together, so the call shape and defaults stay the same.

A test should construct RequestHandler and NotificationDispatcher with a ManagementConnection fake that is not a ManagementThread. It should then check that PROTECTFD reaches protectFileDescriptors, and that a successful OPENTUN passes the established descriptor with "needok 'OPENTUN' ok". It should also check that HOLD while isHolding is true schedules nothing. Alongside those, I'd pin the existing replies: cancel for an unparsable IFCONFIG netmask with the MTU still recorded, and the ROUTE6 throw on empty input.